The chapter-attempt DAO still uses parameter names copied from the result DAO. `addTotalAttempt` and `deleteTotalAttempt` take a `TotalAttemptQuestionInChapter` but call it `attemptQuestionInResult`, which misleads anyone reading the code or the IDE hints. The subject-attempt DAO has the same mix-up. The parameter names should match the entity they carry. No behaviour should change.

In `TotalAttemptChapterDao`, `addTotalAttempt` and `deleteTotalAttempt` name their parameter `attemptQuestionInResult`, while `updateTotalAttempt` already uses `attemptQuestionInChapter`. The generated `TotalAttemptChapterDao_Impl` mirrors these names in its overrides. It passes the argument to `__insertionAdapterOfTotalAttemptQuestionInChapter.insert` and `__deletionAdapterOfTotalAttemptQuestionInChapter.handle` inside a begin/setSuccessful/end transaction. The stale name was probably copied from a result DAO. Nothing is wrong at runtime, but the name points readers at the wrong entity.

I will rename the parameter to `attemptQuestionInChapter` in both interface methods. I will also rename it in the matching `_Impl` overrides so the implementation stays in step with the interface and with `updateTotalAttempt`. The transaction and adapter calls keep the same shape. `TotalAttemptSubjectDao` has the same leftover names, plus a chapter-flavoured name on its update method. There I will use `totalQuestionAttemptInSubject` across add, delete and update so all three agree. Its generated implementation should probably be checked and brought in line too. Java parameter names are not part of the call signature, so callers need no edits, and Room's generated SQL does not depend on them. A test only needs to confirm that insert, delete and update behave as before. The existing DAO tests, if any, should pass unchanged.